The shared base screen that every activity extends is being replaced with a new one whose helpers have different signatures. The photo-pick screen must keep working on top of it, still showing the permission prompt or the loaded content exactly when it does today.

Today the pick screen calls the base class's sendMessage with only a message code in three places: sendPermissionDeniedMessage, sendContentReadyMessage, and the rationale branch of the permission check that shows the in-layout Allow button instead of the system dialog. The new base class is Java, so it cannot offer a Kotlin default argument. Its sendMessage probably takes a second int, likely a delay or an argument, which I need to confirm against its source. I could add a one-argument overload to the base class instead, but passing 0 explicitly keeps the base API small. If that second value is a delay, 0 keeps the current behaviour of posting immediately. If it is an argument, I need to check that the handler ignores it for these two codes.

Other screens are being moved onto the renamed members at the same time: firebaseAnalytics, onBillingClientReady, onPurchaseUpdated, onFrameChanged and initBillingClient. Any remaining single-argument sendMessage callers elsewhere still need a look. A test should check two things. Denying storage permission, or being due a rationale, must show the permission layout. Granting it must still deliver the content-ready message without any noticeable wait.